The publish video preview player no longer builds, because it still calls the project loader and the extra-info filler through a `.instance` accessor that those helpers no longer expose. The preview needs to compile and keep working: loading an edit project by key, or else from a file path, and tagging the session as the "VIDEO_RELEASE" page.

Today `PublishVideoPathPlayer` gets the project with `EditProjectLoader.instance.loadProject(this)` when a `projectKey` is set. Otherwise it falls back to `EditorSdk2Utils.createProjectWithFile(filePath!!)`. It then fills the `ClipEditExtraInfo` through `WorkspaceExtraInfoFiller.instance.fillExtraInfo`. Both helpers are now reached directly, probably as Kotlin objects, so the `.instance` hop fails to compile. The fix is just to call `loadProject` and `fillExtraInfo` on the names themselves. I see no reason to add a wrapper or keep a fake `instance` property, because the neighbouring fragment is being moved to the new call names in the same way (`loadProject`/`loadFile`, `PublishCraft.update`, `getInstance()`).

The behaviour has to stay the same. If a key is given, it wins. If it is absent, the file path is used. If neither is set, `filePath!!` throws, the catch swallows it, and the error callback runs. The page stays "VIDEO_RELEASE". A test should cover all three of those load paths and check that the extra info is filled before `setSessionId`. I still need to check whether other callers of these helpers use `.instance`.